When a timed service reschedules itself, the next run starts with an empty intent. Any extras the service was handling, such as a push message's payload, are dropped between runs. Each scheduled run should get back the extras of the intent that scheduled it. Then services that carry work forward through their intent keep working across delayed retriggers and keep showing the right thing.

Today onLockedHandleIntent calls startAlarm with only the delay and its class. startAlarm builds a broadcast PendingIntent from getRunServiceIntent(loContext, poService), which depends only on the class. It uses request code 0 and FLAG_UPDATE_CURRENT, so there is one alarm per service and a new one replaces the old. The alarm receiver then calls runServiceWithLock with just the class. At no point does anything from the handled intent travel along, so the relaunched service sees no extras. I am giving startAlarm the handled intent and copying its extras onto the run-service intent with putExtras. I keep the class-only identity so the one-alarm-per-class replacement still holds. Because FLAG_UPDATE_CURRENT rewrites extras, the latest alarm's extras win, and I am updating the comment to say so.

This breaks every other caller of startAlarm. The receiver also has to forward the extras it receives, building an Intent for the service class with putExtras(poIntent) and passing that to a runServiceWithLock that takes an Intent. That overload probably still needs writing or checking, and its javadoc should be updated. A test should send a push message and run the resulting service through the new AppHost.runService helper. It should then check that the notification reflects the payload, which shows the extras came through.